On the nearby-people list, tapping a person's portrait does not open their profile. Also, when the filter changes (age range, area, translation), the list keeps loading from whatever page it was on instead of starting over. Portrait taps should open the user detail screen, and a new filter should reload from the first page so results are not skipped.

In NearPeopleFragment the child-click listener only reacts to R.id.ll_user. That id is probably no longer what the item layout registers as a child click target, so taps on the portrait never reach the branch that starts UserDetailActivity with the uid. I'll switch the branch to item_information_iv_portrait, the portrait view, which the item adapter still needs to register as a clickable child. The filter callback sets maxAge, area and is_translation and then calls getData() without touching page. After any load-more, the new filter would therefore fetch a later page of the new result set. I'll reset page to 1 before getData(), matching what CommentDetailsActivity does when it sets commentPage = 1 before reloading.

The mPresenter override changes from a property getter to an explicit getMPresenter() function. This probably follows a change to how the base fragment declares the presenter, which still needs a look. Its behaviour stays the same: every call still creates a new InformationPresent attached to this view. A test should check that a portrait tap starts UserDetailActivity with the right uid, and that applying a filter after paging requests page 1.